The network DTOs, starting with FeesResponse, run their equality checks and serializer null-guards through an Intrinsics class from the G7 package whose methods are called `a` and `f`. Nobody reading `equals` or the serializers can tell what those calls do without opening that class. I'd like these DTOs to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, under their descriptive names, across the whole package. Encoding, decoding and equality behaviour must stay exactly as it is, including which default-valued fields are omitted.

Right now FeesResponse imports Intrinsics from G7. Its `equals` calls `Intrinsics.a` on `message`, `totals` and `students` after a direct comparison of `hasAccess`. Its `$serializer` calls `Intrinsics.f` on the decoder in `deserialize`, and on the encoder and value in `serialize`. `serialize` also uses `Intrinsics.a` to decide whether to skip a field that equals its default. `totals` is compared against a fresh `FeesTotalsDto()` and `students` against `u_2.Q`, and each is skipped only when `shouldEncodeElementDefault` returns false. Why these methods carry single-letter names is unclear. The call sites only make sense if you already know that `a` is null-tolerant equality and `f` is a named null guard.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`, which is what those call sites mean. I'm not adding a local helper or inlining `Objects.equals` and hand-written null checks. The standard class already carries these names, and the sibling DTOs (ExamGradeBucketDto, FeedingPlanRowDto, ExamGroupDto, ExamDayDto and others) are getting the same substitution. Using one helper for the whole package keeps them consistent.

The risk is a semantic mismatch. `areEqual` treats two nulls as equal and otherwise defers to `equals`, and `Intrinsics.a` probably does the same. I still need to confirm that before relying on it, because the default-skipping in `serialize` depends on it. If `FeesTotalsDto` equality changed, `totals` would be written even when it holds the default, or dropped when it shouldn't be. The comment above that check still names `Intrinsics.a`, so I'll reword it to match. I also need to check what kind of exception `f` throws and whether `checkNotNullParameter` throws the same kind, since callers could in principle depend on it. After the sweep I'll search the project for any remaining G7.Intrinsics imports.

Tests should pin down behaviour, not names. A FeesResponse built with the default totals and students should serialize without those elements when defaults aren't forced, and should read back equal to the original. Non-default values should be written and round-trip. `equals` should hold for instances whose `message` is null on both sides and fail when only one is null. Passing a null decoder, encoder or value should still fail immediately and report the parameter name.